The JEval string functions split their arguments with a project-local tokenizer instead of the one the JEval library already provides. That leaves two tokenizers that can drift apart in how they split arguments. String functions should tokenize their arguments exactly as the rest of JEval does.

JevalStringFunction currently imports ArgumentTokenizer from our evaluator package. It builds one from functionArgumentString alone, so the separator is whatever that class assumes internally. It then walks hasMoreTokens to fill the args list. The net.sourceforge.jeval package ships its own ArgumentTokenizer, and the evaluator itself probably uses that one. I would rather use the library's class than maintain a copy. Its constructor also takes the delimiter explicitly, so I pass EvaluationConstants.FUNCTION_ARGUMENT_SEPARATOR. That ties the separator to the library's definition instead of a value duplicated here.

The loop body and the FunctionException handling should be able to stay as they are, as long as the library tokenizer offers the same hasMoreTokens and nextToken style API. I still need to check that. I should also look for other users of evaluator.ArgumentTokenizer, probably other function classes, and switch them too before I remove it. Tests should pin down comma-separated arguments, quoted arguments that contain the separator, empty arguments, and a single argument with no separator.